The runnable that fires when a cascading menu item is hovered or selected uses misleading names. Its fields and local variables call the pending submenu a "presenter", the item an "entry item" and the owning menu a "helper", and it casts its owner to a type whose name hides that it is the cascading popup. Readers should be able to follow the submenu-closing logic from the names alone, with no change in behaviour.

Today the runnable holds an owner whose target it casts to MenuPopupController. It keeps a menuPresenter (a MenuPopupEntry), a menuItem (a MenuEntryItem) and a menuHelper. In run(), if menuPresenter is non-null, it sets closingSubMenu on the popup, closes that entry's menu with false, and clears the flag. Then, only if the item is enabled and has a submenu, it calls performItemAction on the helper with null and flag 4. The logic is fine. The names are the problem: the "presenter" is really the info record for the next cascading submenu, and the "helper" is the menu builder that owns the item. I'm renaming to match: nextInfo of type CascadingMenuInfo, menuItem typed as MenuItem, menu for the builder, and the cast target becomes CascadingMenuPopup. This follows the same naming clean-up that turns PopupListController into ListPopupWindow and DropDownList into DropDownListView elsewhere.

I'm only changing names, not how the class works. The null check, the order of closing before performing, and the enabled-and-has-submenu guard with flag 4 all stay as they are. The renamed types need to exist with the same members: a menu field with close(boolean) on the info, isEnabled and hasSubMenu on the item, and a writable closingSubMenu on the popup. Every place that constructs this runnable needs its argument types checked. A test should pin down that with a non-null nextInfo the submenu closes and closingSubMenu ends false, and that disabled items or items without a submenu trigger no action.